When one of the internal store files (categories, offers or businesses) holds data that is not valid JSON, creating a new entry just prints a stack trace and carries on. The caller is not told that anything went wrong, and the damaged file is probably replaced. These create calls should report an IO error instead and leave the file exactly as it was, so that nothing is silently lost.

Today the create paths for businesses, categories and offers in InternalStore read the store file and parse it with new JSONArray(data). When that throws a JSONException, the catch block only calls printStackTrace and falls through. Execution then goes on with whatever array held before the parse, probably a fresh empty one. It runs the duplicate-email check or builds the id, and most likely writes the result back. The damaged contents are then overwritten by a near-empty list, and the caller still gets a non-error result. The smallest fix with the right meaning is to return ReturnValue.IO_ERROR from each of those three catch blocks. That stops the write and uses a value callers already know. I also considered treating bad data as an empty store, but that is the very behaviour that loses data.

The test writes "[{" into each store in turn and expects IO_ERROR from createCategory, createOffer and createBusiness. It then checks that every file still reads "[{". The order matters. createOffer looks up the business to copy its location, so the business must be created first, and the business store is damaged last. That way the offer call fails on the offer store itself.